When a new user-entry item arrives while the banner is still fading out, it gets rebound but the fade keeps going. The banner disappears with the new item in it, and its polling never restarts. A new item arriving during a fade should bring the banner back properly.

Right now, when `isVisibleItem()` is true and `fadeOutAnimator` is running, the code only calls `item.bind(this)`. The fade then finishes and hides the view with the fresh item inside it. That matches the old comment's promise of "rebound in place", but it is wrong for a view that is leaving. The fix treats a fading banner as not really shown. I cancel `fadeOutAnimator`, bind the item, reset the polling message 2 with a remove before the send so it is never queued twice, and call `slideIn()` so the banner comes back into view. Simply rebinding and letting the fade run cannot work, so cancelling is the only sensible choice.

Since a slide-in can now begin mid-fade, the teardown path that clears handler messages and cancels the fade should also cancel `slideInAnimator`. Otherwise a slide could keep running after `chatItem` is nulled. It still needs a look whether cancelling the fade runs an end listener that hides the view or clears state. A test should show an item that arrives during a fade ends up visible, slid in, and with polling active.